Looking up an internet state from a raw code with an unrecognised value makes every caller wrap the lookup in its own exception handling. Each fallback differs, such as an "Unknown(n)" string or false. Unknown codes should resolve to the enum's unknown state, so callers behave consistently.

Today the byte overload of InetStateStr builds an "Unknown(" + netState + ")" string before the lookup. It returns that string only when TInetState.FromIntToEnum throws WfException. In TInetState, isValid, isCaptive and hasInternet swallow the same exception and return false. Now the lookup maps an unknown code to INS_UNKNOWN instead of throwing. These catch blocks become dead, and if WfException is checked they probably no longer compile. So I drop the try/catch and the precomputed string, and delegate straight to the enum overload. Keeping the catches as a safety net would only hide the new contract.

One edge case is visible behaviour: a byte of -1 no longer yields "Unknown(-1)". It now yields whatever the enum overload prints for INS_UNKNOWN, and I still need to check that text. The other callers now depend on INS_UNKNOWN.isValid(), hasInternet() and captiveStates membership all being false, which needs a look. isCaptive with a null Byte still throws NullPointerException. Tests should pin the string for out-of-range bytes, and pin false from the three predicates for an unknown code.